When the home screen is recreated, for example after a rotation, the address book tab ends up with a duplicate contact list. The restored list is stacked under a fresh one, and tapping a contact may not open the right profile. After recreation there should be exactly one working contact list.

Today onCreateView always constructs a new EaseContactListFragment and adds it to R.id.address_book_container through the activity's support fragment manager. It then sets the contacts map from DemoHelper.getContactList() and the click listener on that new instance. On recreation the fragment manager has already restored the earlier list into the same container, so a second one gets added. The restored copy has neither the map nor the listener, because those are set only on the object we create. My fix is to ask the manager for the fragment in that container first with findFragmentById. If one is there I reuse it, and I add a new one only when the lookup returns null. The map and listener then always land on the single live instance.

The cast assumes only an EaseContactListFragment is ever placed in that container, which is probably true. I'd rather keep the activity's manager than switch to the child fragment manager, since switching is a bigger change in how the list is hosted. A test should recreate the home activity after opening the tab. It should assert that exactly one EaseContactListFragment exists and that tapping a contact row starts an activity with that friend's id in findId.